DialogFactory has built up several alias methods that only forward to another method, such as applyAlpha and withAlpha for colorWithOpacity and a number of showX dialog wrappers. Callers use different names for the same behaviour. The goal is one canonical name per operation, so the API is smaller and easier to follow.

In this text view, the normal text colour (attribute index 44) and the shape colour (index 17, only when the alpha is positive) both go through DialogFactory.applyAlpha. That method only returns colorWithOpacity(color, opacity). withAlpha does the same thing, and LoopdLinearLayout and LoopdSeparator use it. Having two pass-through names for one operation is the clutter I want gone. The dialog helpers have the same problem: showConfirmDialog, showConfirm, showMessage, showInfoDialog, showTimePicker(listener) and others each forward to a single canonical method.

I am removing the aliases rather than marking them deprecated, because every forwarder is a one-liner with an identical signature. Each call site switches straight to colorWithOpacity, showDialog, showAlert, showDialogWithConfirm or showCurrentTimePicker, and createShape callers move to createDrawable. Behaviour should not change, since each alias just delegated. The main risk is a call site I miss, so I still need to search the whole project for every removed name. A compile check covers this better than a test. An optional unit test could pin colorWithOpacity's output for a sample colour at full and partial opacity.